In the post editor, picking more images than the nine-tile grid holds still takes and uploads the extra ones. Also, removing a photo from a full grid does not bring back the add tile, so no further photo can be added. Both should behave sensibly.

When an image is picked, CreateActivity shows it and starts its upload at once. Nothing checks whether the add tile is still in localImgList, so a tenth image is still shown and uploaded. DeleteImage only removes the tile and its uploaded file, so once a ninth photo has pushed out the add tile, deleting a photo never restores it. I plan to ignore any pick once the add tile is gone rather than trim the list afterwards, because trimming would still start the upload. DeleteImage re-adds the add tile if it is missing. It also drops the path from finishList, so the same file picked again counts as pending until its new upload ends.

The test picks ten images at once. It then asserts that nine photo tiles fill the grid and that the extra upload never reaches the server. It deletes one photo through the confirm dialog and expects eight photos plus the add tile. Tapping that add tile should open the chooser.